In the red packet detail list, swiping through the inner sign-up list inside a row also opens the row, as if it had been tapped. Only a real tap on that inner list should count as a click on the row. Scrolling it should just scroll.

The touch listener on `baoming_tv`, the inner RecyclerView, calls `listener?.onItemClick` with the `baomingLL_item` view whenever it sees `ACTION_UP`. It returns false so the RecyclerView still handles scrolling. The trouble is that every gesture ends in `ACTION_UP`, including the end of a swipe, so a scroll gets reported as a click on the row.

The smallest fix is to also check `baoming_tv.scrollState` and skip the click when it is `SCROLL_STATE_DRAGGING`. Because our listener returns false, the RecyclerView probably handles this event afterwards and only then leaves the dragging state, so a drag still reads as dragging when we check. I prefer this to tracking touch slop myself. The RecyclerView already decides what counts as a drag, and keeping the return value false keeps scrolling working. A fling that is still settling is not `DRAGGING`, so a tap that stops it may still count as a click, which seems fine. I'll also update the comment. A test should confirm that a tap opens the row and a swipe does not.